The image-binding helper in the video unit fragment has parameters named bitmap1 and holder. Those names hide what the values are, and holder reads like a ViewHolder when it is actually an ImageView. I want clearer names so readers follow the lock/free-label logic easily, with no change in behaviour.

Right now showImg takes bitmap1, usertype, holder and tvFree. When usertype is 0 or less, it passes bitmap1 through MathTools.lockBitmap together with the locked and square vector icons. Otherwise it uses bitmap1 as it is. It then sets the result on holder. The naming is confusing in two ways. There is a local called bitmap and a parameter called bitmap1, so the input and the output look almost the same. And holder suggests a recycled row holder, but the code calls setImageBitmap on it, so it is just the target ImageView. I'll rename them to source and iv. The local stays bitmap, which makes the difference between input and output clear.

This is only a rename inside the method. Callers pass arguments by position, so nothing outside has to change. The signature types and their order stay as they are. The same cleanup is going into the sibling list and dialog classes, where cryptic locals like ns1, nid and cDefPic get meaningful names. No behaviour moves, so no new test is needed. A check that a locked row shows the overlay and that the free label clears on recycling would still hold.